In the settings screen, turning on the fingerprint (SPass) switch on a device with fingerprints already registered saves the setting as enabled, but the switch immediately flips back to off. The switch should stay on so it matches the saved preference and users aren't confused.

In the switch's onCheckedChanged handler, the isChecked branch first checks Utils.isFingerprintAuthAvailable. When fingerprints are already registered, it calls appManager.setSpassEnable(isChecked), which stores true, and then spassSwitch.setChecked(false). That resets the visible switch to off, so the UI contradicts the stored value. The fix is to call setChecked(true) so the switch keeps the state the user chose. The other branch, which launches startActivityForResult with request code 2014, keeps its flow. I'll also reword the nearby comment so it reads plainly. The comment is in English next to a Korean one and doesn't change behaviour.

Calling setChecked(true) inside the listener while the switch is already checked probably won't fire the listener again. I still need to confirm that spassSwitch is the same widget this listener is attached to, and that nothing else resets it afterwards. A test should turn the switch on with fingerprints registered and check that the switch stays checked and the stored flag is true.